The bitable page tests turn the server's "ccm.bitable.mobile.core_enable" setting on and off by writing it straight into the app's local settings store. Because of that they never check that the app asks the server for this setting, or that it picks up a new value when the server reports a change. A test can pass while real users never get the setting. The tests should get the value the way the app does in use: the server answers the settings request and tells the signed-in user when settings change, and the bitable core follows.

Right now the test class's init waits for the SDK and then calls AppSettingStore.getInstance().updateSettings with the core flag set to "true" before it opens the base page. Two tests later turn the flag off the same way. One checks that the onboarding guide is offered only while the core is off. The other checks that a swipe up on a grid collapses the header, which needs the default host. Every one of these writes goes around the settings fetch entirely.

The cost is that nothing here shows the app actually asks the server for the flag. The settings fetch asks only for the keys in AppConfigKeys.KEYS, and the core flag is read by key, not through a settings class. So it probably has not been in that list. That list needs the key added, with its doc comment widened to say it also covers settings read by key. If I leave the tests writing to the store, they will stay green even if the key is dropped from the list again.

So I want the server side faked at the SDK boundary. I'll register a handler for Command.GET_USER_SETTINGS that decodes the GetUserSettingsRequest and answers only the keys it was asked for, filtering the map by those keys. If the app stops asking for the flag, the answer comes back without it and the switch never moves. To make the app fetch, I'll push Command.PUSH_USER_SETTINGS_UPDATED for user_id 1. That push is probably matched against the signed-in user, so the test must sign in first with the id "1". FavoritesJobTest has to move from "u1" to "1" for the same reason. The value served lives in a field that the handler reads when called, not one fixed when the handler is registered. That way one handler can serve "true" at setup and "false" later. I mark the field @Volatile because the handler probably runs on an SDK thread, not the test thread.

The fetch after a push is asynchronous, so the helper that changes the value also waits, with awaitThat, until BitableCoreSwitch.isEnabled() equals the served value as a boolean. This matters most at setup: the page has to open only after the core is really on, or the base could land in the wrong host. The later switch to "false" in the onboarding test happens after the page has opened, and the test then depends on the switch having settled before setMenu is sent. The header test switches off before it builds its own BitableDocumentFragment, and the wait makes that order hold.

I also have to clean up. An @After needs to unregister the GET_USER_SETTINGS handler so later tests in the same process are not answered by this class's fake. FavoritesJobTest, which also needs the core on to open a base in the bitable host, gets the same handler-and-push setup, waits with waitUntil, and gets its own unregister in stop(). I'll remove the AppSettingStore import from both test files, since it is no longer used.

What the tests should hold: with the server serving "true", a base opens in the bitable document host. When the server changes the flag to "false" and pushes the update, BitableCoreSwitch reports off. Then the guide is offered and the grid header follows the app bar. All of this depends on the app asking for the key, so a missing entry in the key list shows up as a wait that times out and never settles, not as a false pass.